On the stock market page, a trade can lose a player's money or shares when the database cannot be read. A buy takes the money and then overwrites an existing holding that it failed to load as if it were empty. A sell removes the shares even when no money was credited. The stock list also counts pages using sold-out stocks that are never shown, so pages can come out short or empty. Trades should do nothing when the player's holding or balance cannot be read, and paging should count only the stocks that are actually listed.

Today the buy handler in StockMarketPage calls EconomyDataService.removeMoney first. Only after that does it fetch the holding with StockDataService.getPlayerStock. That method gives back an empty holding, with 0 shares and a zero average, both when no row exists and when the query throws. So if the read fails, the player pays, and the new share count and average price are worked out from zero. That empty-based record then probably gets written over the real row. The sell handler ignores what addMoney returns and goes on to reduce shares and record profit. If crediting fails, the player loses shares and gets nothing.

For buys, I will use a read that tells the two cases apart: an empty holding when there is no row, and null when the query fails. I will call it before any money moves and return early on null. I am keeping getPlayerStock as it is, built on top of the new read, because other callers rely on it never returning null. For sells, the boolean from addMoney becomes the gate: if it is false, I return before touching shares. The service's limit-order path and setSharesOwned need the same guard, because they rebuild the holding from what they read.

In buildStockList, sold-out stocks are probably skipped later, while rendering. The total and the page slices include them, so pages come out uneven. I will filter out stocks with getAvailableShares() <= 0 before counting. A test should hide the PlayerStocks table, trigger both limit orders and a dashboard click, then restore the table. It should check that both orders remain, the shares stay at 4, and the balance is unchanged.